When a UDP packet reaches the service provider without a "command" field, the request handler fails with a NullPointerException when it compares the command. It should instead ignore the unrecognised request quietly, so one malformed or foreign packet cannot disrupt packet handling.

The handler reads the command with inData.getStringValue("command") and then calls command.equals("SQ") and, further on, command.equals("CONREQ"). If the incoming data has no command key, the value is probably null. The first equals call then throws before any branch runs. Datagrams can come from anything on the network, so a missing field should be expected and not treated as a crash.

The smallest fix is to flip the comparisons to "SQ".equals(command) and "CONREQ".equals(command). Both just return false for null, so neither branch runs and the request falls through without effect. I prefer this to an explicit null check with an early return, because it keeps the structure as it is and also covers any command comparisons I add later. Other providers or handlers that compare commands the same way need a look too. A test should send data without a command and check that no exception comes out and no connection is recorded. It should also confirm that SQ and CONREQ still dispatch correctly.